Across the archive and package presenters, every place that fetches the shared ArchivesListManager does so through a lookup named `a` on KoinJavaComponent. The name is unclear and says nothing about what the call does, which makes these presenters harder to read and review. Each lookup should use the clearly named `get` accessor, consistently in every presenter that reaches the manager. Behaviour must not change: searches, package loading, recent-list updates, package moves and package creation should act exactly as they do now.

Right now each presenter reaches the local archive store by calling `KoinJavaComponent.a(ArchivesListManager.class)` and casting the result. In this presenter that happens in several places. The move callback uses it for `moveMultiToPackage`. `onRecentUpdated` uses it for `updateRecentList`. `onPackageArchivesLoaded` uses it for `getContainsPackage`, and then for `getSearchArchivesInfo` when `updateTime` is non-empty, or `getAllArchivesInfo` otherwise. `onSearch` uses it with the same empty-or-not branch on the keyword. The logic around these calls is fine. The trouble is that `a` hides what is being asked for, and a reader has to know the container to see that it returns the registered instance.

I am replacing each of these calls with `KoinJavaComponent.get(ArchivesListManager.class)`. I am keeping the cast, the argument and the position of every call as they are. One alternative is to resolve the manager once into a field and reuse it. That would cut the repetition. It would also change when the lookup happens, moving it from each call to construction time, and that could affect objects built before the container is ready. Another alternative is a small private helper in each presenter. It would only move the unclear name somewhere else. A one-for-one rename keeps the timing and the ordering untouched.

The ordering matters in a few spots. In the move callback the view is updated first. Then `moveMultiToPackage` runs. Then events 239 and 238 are posted, in that order. That sequence has to stay as it is. The odd `new ArrayList<>()` statement in `onPackageArchivesLoaded` does nothing, and I am leaving it alone to keep this change narrow. The same rename is needed in PackagePresenter (in `hideLoading`, in the `moveToPackage` callback and in `showError`) and in both `insertPackageInfo` callbacks in ArchivesPresenter. Other callers of `a` probably exist elsewhere in the project and still need a search so that none are missed. I also still need to check that `get` with a class argument resolves the same singleton definition that `a` did.

Tests should pin down that nothing changed. `onSearch` with an empty keyword should call `getAllArchivesInfo`, and a non-empty one should call `getSearchArchivesInfo` with that keyword. In both cases `buildSections` should receive the result. `onPackageArchivesLoaded` should show the package archives before rebuilding the sections. The move response should update the view, move the ids in the store and post 239 with the id before 238. On the package side, package creation should insert into the store only when the body and its data are non-null.